Image tinting in GradientOrTintHolder depends on a home-grown drawable provider and tint-spec type. The drawable loading and tinting should use appcompat's own resource manager and tint data instead. Existing callers of applyTint should still see the same tint for the view's drawable state.

Right now applyTint casts extra to TintSpec and hands the drawable, that spec and the image view's drawable state to DrawableProvider.tintDrawable, after fixing the drawable through DrawableHelper. DrawableManager is moving to hold appcompat's ResourceManagerInternal and to own a static tintDrawable that takes a TintInfo. That tintDrawable reads mHasTintList, mTintList, mHasTintMode and mTintMode. So the holder has to import androidx.appcompat.widget.TintInfo, cast extra to it, call DrawableManager.tintDrawable, and update the javadoc. Whatever stores extra in this mode probably needs a look too, because a leftover TintSpec would now fail the cast.

I keep the null checks on the drawable and the spec as they are. The unused local mode can stay. A test should cover a few things. A tint list with no mode falls back to SRC_IN. A TintInfo with neither a list nor a mode clears the colour filter. A drawable whose mutate returns a different instance is left untinted. A stateful LayerDrawable gets its state reset before it is tinted.